Tests that tap a row's play menu item have to call a separate wait for the next screen to start before they play. If that call is forgotten, the test is flaky. Moving to the next screen should just wait on its own, so callers cannot get this wrong.

Right now AppTestBase has a separate waitForNextActivity helper. It polls until peekNextStartedActivity on the shadow of the current activity is non-null. Meanwhile next() reads getNextStartedActivity right away and asserts on its component. Tests such as the play test in TracksListingTest and the one in SearchTracks2Test call the wait and then play(). Probably play() goes through next(). So the wait is a required step that each caller has to remember, and next() fails with a null intent if the start has not happened yet.

I'll put the waitUntil on peekNextStartedActivity inside next() itself. next() then has to declare InterruptedException, and waitForNextActivity goes away. Its callers drop the call: this test, SearchTracks2Test, and any others that the compiler points out. The ListView import in this test is not used, so I remove it. The existing tests should still pass: play should still find the file and set MusicService.mp's data source to the expected URL, without an explicit wait.